The repository container names its stores inconsistently. The reward store is `rewardStore`, the advertising data sits under `eventStore`, and the ad-event store is just `repository`. These names do not match the `RewardRepository` and `AdEventRepository` types they return, so callers and tests are easy to misread. The accessors should be named after the repositories they hand out.

Today the provider interface exposes `getRepository()` for the ad-event store, `getEventStore()` for advertising data and `getRewardStore()` for rewards. `ServiceRegistry` implements these by returning its `event`, `advertising` and `reward` fields. Kotlin callers then read them as `repository`, `eventStore` and `rewardStore`. "eventStore" holding ads while the real event store is called "repository" is confusing. I'm renaming the accessors to `getAdEventRepository`, `getAdvertisingRepository` and `getRewardRepository` so the property names follow the types. I'm doing a plain rename rather than adding aliases, so no old names linger. Behaviour stays the same.

Every call site has to follow. That covers `TormeraAds` wiring, `ManifestService`, `TormeraSDK`, `ClaimRewardViewModel`, `ClaimRewardActivity` and `AppsflyerAdTracker`, whose provider type also becomes `AdEventRepositoryProvider`. The interface declarations in files I haven't opened probably need the same edit. In this test class only the reward accessor changes, in `initialize` and the force-closed claim test. The existing tests are enough: if they compile and pass, the rename is done.